The same step, finding a required child view by id inside an inflated layout, goes through two different helpers. The user profile fragment calls `ViewLookup.findChildViewById`. The follower and following list activities and the guest profile screen call `ImageUtils.findViewByIdRecursive`. A reader cannot tell whether the two behave differently, and an image utility class is an odd place to look for a view lookup. Every screen should go through one clearly named lookup helper, and the user profile fragment should keep its current behaviour: it fails at once and names the missing view.

In `onCreateView` the user profile fragment inflates `fragment_user_profile`. It then fetches each required child one at a time with `ViewLookup.findChildViewById`, casting the result to its expected widget type: `AppBarLayout`, `CollapsingToolbarLayout`, several `LinearLayout`s, `ShimmerFrameLayout`, `TabLayout`, `Toolbar`, a set of `MaterialTextView`s and `AppCompatImageView`s, and `ViewPager2`. After each lookup it checks for null and throws `missingView(view, id)`, so a layout mismatch surfaces right there with the resource named. The root is not looked up at all; it is cast straight to `SwipeRefreshLayout`. None of that logic is wrong. What bothers me is the helper name.

The follower list, the following list and the guest profile screen do exactly the same job with `ImageUtils.findViewByIdRecursive`. So the project has two spellings for one operation, and one of them sits in a class whose name says it handles images. Anyone auditing view binding has to open both helpers to confirm they match. I would rather every call site use a single helper named for what it does, `ViewFinder.findChildViewById`.

I could have kept `ViewLookup` and pointed the other screens at it, or pointed this fragment at `ImageUtils`. I prefer a dedicated name. `ImageUtils` is plainly the wrong home. `ViewFinder` also reads more naturally next to the other classes the screens import. The method name `findChildViewById` is already used here and describes the operation well, so I keep it. That makes this fragment's edit a pure rename of the receiver.

I am deliberately leaving the fragment's structure alone. The other screens use nested `if (x != null)` blocks with a running `i` that records which id failed. This fragment uses early throws, which is clearer. Rewriting either style to match the other is not what this work is about. Every cast, every null check and every `missingView` call stays exactly as it is.

The risk is semantic rather than syntactic. The single helper must behave the same as both old ones. It has to search the descendants of the given root, return null when nothing matches, and never throw on its own; otherwise the fragment's null checks and custom exceptions become dead code. I still need to check whether either old helper also matched the root itself, because that would differ from a children-only search. I also need to check the imports. If `ViewFinder` lives in a different package from this fragment, it needs an import, and the `ViewLookup` import goes away. After that I should check whether `ViewLookup` and `ImageUtils.findViewByIdRecursive` have any callers left and can be deleted. The list activities lose their `ImageUtils` import. In the list activities, the unclear `t3` type used for the support action bar becomes `ActionBar`, and the guest profile class, which shared the name `UserProfileFragment`, becomes `SettingsFragment`.

A test should inflate `fragment_user_profile` and assert that every looked-up view comes back non-null and of the expected type. A second test should inflate a layout missing one id, for example `view_pager`, and assert that the fragment throws an exception naming that resource. That pins down that the lookup still returns null instead of throwing, and that the fail-at-once behaviour survives the rename.